The video player subclasses override the parameter-copying hook u0 with parameter names that hide which player is the source and which is the target. Examples are thisPlayer/t here and sampleVideoPlayer/sampleCoverVideoPlayer1 in SampleVideoPlayer. The start-button local in F0 is named big_start, which also breaks the usual naming style. The wanted outcome is clearer, consistent names so the copy direction is obvious when reading or changing these overrides. Behaviour must stay the same.

In PlayerControlVideo, u0 calls super.u0 and then casts its second argument to PlayerControlVideo. It copies G2 from the first argument onto that second one. The comment says this runs after the parent copy, so G2 on the new player matches the old one. That makes the first argument the source and the second the target. The names thisPlayer and t don't say so, and it's easy to invert the assignment by mistake. I'll rename them from and to, and apply the same pair in SampleVideoPlayer's u0 so every override reads alike. That override only calls super.u0, casts both arguments and logs Constants.isMute. I'm renaming rather than restructuring because the hook's signature comes from the parent class and has to stay as it is.

In F0, big_start is just a local ImageView cast of h2. Renaming it to startButton changes nothing about the visibility logic. The button is still shown with the play drawable when r is 5 or 7, and hidden otherwise.

These are pure renames of parameters and locals, so no caller is affected. A test, if any, only needs to confirm that G2 still flows from the source player to the target after u0.